When the vehicle sales edit screen opens with saved sales data that lacks one of the expected keys, or has a null value for it, every field after that key stays blank and an error toast appears. The whole record is also treated as empty, so a later save sends only the fields the user touches. A missing or null key should leave just its own field empty while every other field still fills in normally. The error path should apply only when the JSON itself cannot be parsed.

Right now `show` builds `salesProperty` from the incoming string and fills seven widgets, from `et_salerVendor` through `et_saleContractNo`, each with `getString`. `getString` throws `JSONException` when a key is absent, so one gap aborts the sequence and skips the remaining fields. The catch block then replaces `salesProperty` with a fresh empty object and shows the toast. That is why a partly filled record is shown and saved as if it were blank. The comment above the method and the one in the catch describe this behaviour, so both need rewording.

The fix is to read each key so that absence does not throw. `optString` alone is not enough, because for a JSON null it returns the text "null", and that would end up in the edit boxes. I'll add a small static helper that returns an empty string when `isNull(key)` is true. `isNull` covers both a missing key and an explicit null. Otherwise the helper returns `optString(key)`. Only the `JSONObject` constructor can throw inside the try after this, so the catch keeps its toast and its reset to an empty object, but only for real parse errors. `salesProperty` then stays the parsed object when keys are missing, and later saves keep the existing values. I'm probably fine leaving `VehicleProperty.setValue` alone. Whether it treats an empty string sensibly for `saleTime` and `drop_payByLoan` still needs a look.

A test should load JSON with one middle key removed and check that the fields on both sides of it are populated. It should load the same JSON with that key set to null and check that the field is empty, not "null". It should pass malformed text and check that the toast shows and `salesProperty` becomes empty.